When a user types a very long all-digit stock volume (more than ten digits), the volume check crashes out of its method instead of telling them the amount is too large. It should show the same "volume too large" message used for values above 1000000 and return normally.

Right now, once isDigital(volume) passes, the code calls Integer.parseInt(volume) without guarding it. As the existing comment admits, digitPattern accepts any length, so an input of more than ten digits overflows int. parseInt then throws NumberFormatException, which escapes the method, so the user gets a failure instead of a message. Any digit string that overflows int is logically bigger than the 1000000 ceiling, so it belongs with the over-limit case.

I'll wrap only the parseInt call in a try/catch for NumberFormatException. The catch posts gfbjzr_stockvolume_input_error_text2 through postSystemMessage(2, ...) and returns res, exactly as the vol > 1000000 branch does. I could tighten digitPattern to cap the length or parse into a long instead. But catching the exception covers every overflowing length without touching the pattern, which other callers may share; that still needs a look. I'll also update the comment. A test should feed an eleven-digit string and check that the too-large message is posted, res comes back, and nothing is thrown. It should also check that 1000000 still passes and 1000001 is still rejected.